Test4 relies on sun.misc.BASE64Encoder to build the Basic Proxy-Authorization header. That is an internal JDK class, and it is missing on modern JDKs, so the class no longer compiles there. Proxy credentials should still be sent encoded the same way, using only the standard library.

Right now, when both name and password are non-null, Test4 joins them as "name:password" and encodes the bytes with a BASE64Encoder from sun.misc. It then sets the result as a "Basic " Proxy-Authorization header through _setHeader. The sun.misc encoder is not public API and is gone from current JDKs, so the class can't build. The obvious replacement is java.util.Base64: Base64.getEncoder() with encodeToString produces a String directly, so the surrounding code stays the same. The other request classes in the package make the same move, which keeps them consistent. One difference to keep in mind is that the old encoder wrapped long output with line breaks, while the basic java.util encoder does not. For a header value that is better, because long credentials no longer get a newline inside the header.

I keep the null guard and leave getBytes() on the platform default charset, so the encoded bytes stay the same as before. The only change is the removed line breaks for long input. A test should check that "a:b" gives "Basic YTpi". It should also check that a long user:password pair yields a header with no line breaks, and that no header is set when either value is null.